The healthy-drink recommendation request builds its body on its own, apart from the shared body-building in UserManager that other repository calls are moving to. It also cannot be passed around as a ready-to-run call. Body creation should go through UserManager, and callers need a way to hold the request as a deferred suspend action, as the sibling calls now allow.

Today Repository.getHealthyRecommend builds a JSON string by appending to a StringBuilder, including standard and closing with "\"}". It turns that string into a body with the json.toRequestBody() extension. Then it suspends on commonApi.getHealthyRecommend with a HealthyRecommendCallback. Failure carries the code and msg. Other repository functions are switching to UserManager.toRequestBody, so I route this one through it too. That keeps content-type handling in one place. I leave the callback-based suspension and the result mapping alone.

I also wrap the call in a small class that implements suspend () -> Result<List<Recommend>?>. It holds healthCode and standard and calls Repository.getHealthyRecommend when invoked, like DeleteCalendarContinuation and the others. That needs the Recommend import. A test should check that invoking the wrapper sends the same body, and returns the same success or "获取推荐饮品失败" failure as a direct call.